Code reaches the application singleton in more than one way: this settings screen uses `App.instance`, while other parts of the app use `App.self()` and a few other unclear names. The app should reach the singleton through one consistent accessor, `App.getInstance()`, everywhere, so callers read the same way and the code stays maintainable.

Today SettingsActivity reads the stored interval mode through `App.instance.preferences`, falling back to `IntervalMode.end2start` when nothing is stored. IntervalChangeListener also reaches `App.instance.dataStore` and `App.instance.preferences`. Other screens call `App.self()` for the same singleton. The app's accessor is being unified on `App.getInstance()`, so these references have to move with it. The alternative would be to keep `instance` as an alias, but two names for one object is exactly the inconsistency being removed.

Only the accessor changes here. The fallback handling, the radio-button mapping and the stateless listener stay as they are. The KDoc on IntervalChangeListener names the accessor, so it should say `App.getInstance()` too. Every other `App.self()` or `App.instance` caller in the project needs the same update. A quick check should confirm that choosing a mode still saves the matching "interval" string, and that an unset preference still checks end2start.